Two readability cases in the public-space screens have no test coverage today. The first is the wooden fish's total-count text. The second is the space header's counts line: the sloth ID, subscriber count, "coming" count and post count. That line sits on a cover picture, not on a plain background, and the server offers several covers in different colours. Both texts should reach a WCAG contrast of at least 4.5:1, and the header counts should meet it on every cover.

The job tests already check header texts such as the title, host name and sort label. They use the shared contrast helper, which walks the view and its parents down to the first opaque colour background, or falls back to a light window's white. The wooden-fish job only checks that three taps reach the server, so nothing guards tv_wooden_fish_total_count. I'll add an assertion there after the taps are counted, with the same ≥ 4.5 threshold and a message that reports the text and its ratio. For the header counts the helper's background walk gives the wrong answer, because what sits behind those texts is a cover picture and the views have no colour backgrounds. The helper is changing to take an optional cover colour that replaces the computed background. Each cover in spaceCovers is treated as a picture of one colour, mainColor.

For every cover in spaceCovers I'll check tv_sloth_id, tv_subscribe_count, tv_coming and tv_posts, and include the text and cover name in the failure message. This way a dark cover or a light cover can't hide a bad text colour. Using mainColor is only an approximation, since a real picture varies across its area, but it is enough to catch a count colour that is chosen for one theme only. The test should fail if any count drops below 4.5:1 on any offered cover. The fish count check should happen after the taps, so the view is in its counted state.